The exact-alarm scheduler that wakes WorkManager's SystemAlarmService does not work with the WorkManager version the app builds against. It takes an app-side work id object with a spec id and a generation, writes that id into the intent through an app helper, stores a system id record from an app package, and draws new alarm ids through app classes whose names have nothing to do with alarms. The scheduler should speak WorkManager's own terms: a plain string work spec id, the library's own stored id record and id source, and an intent that SystemAlarmService can read. Scheduling and cancelling should otherwise behave as now.

Today AlarmScheduler exposes cancelAlarm and setAlarm, both taking a FormatRefreshTask as the work id. setAlarm looks in the WorkDatabase's systemIdInfoDao for a stored system id. If one exists it builds an ACTION_DELAY_MET intent for SystemAlarmService and wraps it in a PendingIntent keyed by that id with FLAG_UPDATE_CURRENT. If none exists it runs a NextIdTransaction built from a HourlyViewBinder and the number 4 in a transaction, casts the result to a Number, stores a SystemIdInfo made from workSpecId and generation, and then sets the alarm. In both branches the id goes into the intent through AlarmCommands.putWorkId, and AlarmCompat.setExact fires it. cancelAlarm builds the same intent and looks it up with FLAG_NO_CREATE.

The problem is that this layer is written against a model WorkManager does not use here. The WorkDatabase and SystemAlarmService in use work with string spec ids, and the SystemIdInfo in androidx.work.impl.model takes only a spec id and a system id, with no generation. FormatRefreshTask is probably also becoming something else elsewhere, since other code now imports it from app.location. The id drawing is the clearest problem: it depends on a transaction object whose name and untyped result say nothing about alarm ids.

I'll make both functions take the work id as a String. I'll put it on the intent directly as the "KEY_WORKSPEC_ID" extra, next to the existing "ACTION_DELAY_MET" action. New ids will come from IdGenerator(workDatabase).nextAlarmManagerId(), which handles its own transaction. That keeps the guarantee the comment asks for, that two calls never get the same id, without a cast. I'll also call alarmManager.setExact directly. I could keep the wrapper helpers and only change their parameter types, but each is a one-liner around the framework or library call. Calling directly means the extra key and the id source are exactly what WorkManager expects. Two things still need a check: that SystemAlarmService reads exactly this action and extra key, and that the app's minimum SDK allows calling setExact directly, since it exists only from API 19.

The reuse rule stays the same. A stored id is reused, so one request code keeps replacing one alarm per work id, and a new id is stored before the alarm is set. The string lookup call in the reuse branch has to accept a String now; I need to check that against the DAO. For cancellation, PendingIntent matching ignores extras. What identifies the alarm is the request code plus action and component, so cancelAlarm must receive the same alarmId that setAlarm used. Cancelling an id that was never scheduled still returns null from FLAG_NO_CREATE and does nothing.

Every caller of cancelAlarm and setAlarm has to pass the spec id string instead of a FormatRefreshTask. With generation gone, work ids that differ only by generation collapse onto one stored row and one alarm. I think that is right for this library version, but I'll check the callers for any that relied on the difference. The imports of HourlyViewBinder, NextIdTransaction and the app.work.db types go away here. Whatever still uses them elsewhere needs its own look.

Tests should check the following:
- Calling setAlarm twice for the same string id stores one SystemIdInfo and reuses its system id as the request code.
- A first call inserts the record before scheduling.
- Two different ids get distinct system ids.
- The scheduled intent targets SystemAlarmService with action "ACTION_DELAY_MET" and the id under "KEY_WORKSPEC_ID".
- cancelAlarm with the stored id removes the pending alarm.
- cancelAlarm with an unknown id leaves everything untouched.